When MaskView is shown for a view near the bottom of the screen, such as the shelf's bottom panel, its content is placed under that view and runs off the screen or gets clipped. The content should open above the view when there is no room under it, so it stays fully visible.

In the layout step, MaskView takes the target's position in the window relative to itself. It clamps x so the content stays within the mask's width. It sets y to the target's bottom edge, clamped only at 0. Nothing checks whether y plus the content's measured height is more than the mask's height. For a target near the bottom, like the shelf's bottom panel, the content therefore hangs past the bottom edge. I keep placing it under the target as the default, and flip it above only when it would overflow. In that case y becomes the target's top minus the content height, clamped at 0.

I choose flipping over clamping y to getHeight() minus the content height because clamping would slide the content over the target it belongs to. One edge case remains: content taller than the space both above and below the target. It then sits at the top and may still overlap the target, which I accept. The class comment should say the content can go above the target. A test should show a target at the bottom of the mask with its content ending at or above the target's top, and a target higher up with its content still placed under it.